In the chat list, an author with no thumbnail URL gets no avatar at all. Because rows are recycled, that row can keep showing another author's picture from an earlier binding. Authors without a thumbnail should show the default head placeholder instead.

Right now the avatar branch only loads something when mContext is non-null and authorThumbImage is non-empty. It loads through GlideImageLoader2 as a bitmap, with R.mipmap.headsculpture as the placeholder. When the URL is empty, nothing touches iv_author_header. In a recycled BaseQuickAdapter row, the view keeps whatever the previous item put there. A request started by the earlier binding may also still be running and may finish into the wrong row.

I will add an else branch, still guarded by mContext != null, that loads R.mipmap.headsculpture through the same GlideImageLoader2 with dontAnimate. I could call setImageResource directly, but going through the loader probably replaces any pending request on that ImageView, so a late result from a previous row cannot land on it. When mContext is null, the code still loads nothing, as before. I will update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows.